The E2EE key types in this package build their encoded bytes by chaining Kotlin's ByteArray plus. The key encoders should join their parts through the project's shared byte-array concatenation helper instead. That keeps every E2EE key type assembling its byte layout the same way.

Today RsaOaepSha1BodyEncryptionKey.encode() takes the length-prefixed bodyId from pushBytes() and appends the length-prefixed wrappingKeyId with the standard library's plus. RsaOaepSha1WrappedEncryptionKey does the same with keyId and wrappingKeyId, then appends the raw keyBytes. I want both to go through app.flow.ByteArrays.concat, which I import. The output order must not change: body (or key) id, then wrapping key id, then keyBytes. I'm assuming concat takes two arrays, so the three-part case nests one call inside another. I'm not building a list or a varargs overload, because that would mean changing the helper itself.

encodedLength is not touched, and it still gives 2 plus the sizes of the parts. Whether it matches what pushBytes actually writes is worth a separate look. It isn't part of this change. A test should encode fixed ids and keyBytes, including empty arrays, and compare the result byte for byte with the previous plus-based output. It should also check that the result's length equals encodedLength.